The zip helpers leak and can hang. When extraction fails partway, such as on a corrupt archive or a write error, the zip input stream and the open output file are never closed, so handles stay held (on some platforms the files stay locked). Decompressing truncated or dictionary-dependent zlib data loops forever instead of failing. The compressor's native resources are never released after use. Failures should report an error promptly and release everything they opened.

In the extraction method, the `ZipInputStream` and the per-entry `FileOutputStream` are locals inside the try block. The catch only logs through `LogUtil.logException` and sets `lastMessage`. If any step throws, nothing closes those streams. I am moving both declarations above the try, assigning them inside, and closing each in a finally. Each close goes in its own small try so that one failing close cannot skip the other. The normal path probably already closes `fo` after each entry. A second close on a `FileOutputStream` does nothing, so the finally is harmless there. I prefer this to try-with-resources because `fo` is reassigned once per entry inside the loop.

The inflate loop only checks `decompresser.finished()`. With truncated input, `inflate` returns 0 and `needsInput()` stays true, so the loop never ends. A preset dictionary gives the same stall through `needsDictionary()`. When no bytes come out and either condition holds, I will call `end()` on the inflater and throw `DataFormatException("Incomplete zlib data")`. I use that type because `inflate` already throws it, so callers probably handle it already. Checking for zero output alone would be wrong, because an intermediate call can return 0 without the stream being stuck.

The compress helper never calls `end()` on its `Deflater`, so native memory is held until finalization. I will call it once the result bytes are taken.

Tests should check that truncated zlib input raises `DataFormatException` within a timeout instead of hanging. They should also check that compressing and then decompressing still round-trips. Finally, extracting a corrupt archive should return false and leave no output file held open.